The HTML unescape helper decodes some entities twice. "&amp;quot;" turns into a double quote, and "&amp;copy;" into ©, when each should become the literal entity text. The same goes for every entity that is replaced after &amp;.

The URL query parser has three faults:
- It lowercases the whole URL, so parameter values such as tokens or mixed-case IDs come back changed.
- A value containing '=' is cut off, so "a=b=c" yields only "b".
- A '?' inside the query string makes it pick the wrong part.

Wanted: single-pass entity decoding, original-case values, full values kept, keys still matched case-insensitively.

The unescape method chains replaceAll calls. &lt; and &gt; come before &amp;, which is why the comment holds for "&amp;lt;". But &quot;, &copy;, &yen; and the rest come after &amp;, so "&amp;quot;" first becomes "&quot;" and is then decoded again to a quote. The fix that fits the existing chain is to move the &amp; replacement to the very end. Every other entity is then replaced only in the original text, and anything that &amp; produces is never revisited. The comment about "&amp;lt;" stays true.

On the URL side, TruncateUrlPage trims and lowercases the whole string, then splits on every '?'. Its comment says it keeps the text after the last '?'. That lowercasing is why urlSplit returns lowercase values. I will drop the lowercasing there and split with a limit of 2, so the result is everything after the first '?'. A '?' inside a value then survives, and the loop over arrSplit only ever sees two pieces.

In urlSplit, splitting each pair on '=' with a limit of 2 keeps "b=c" as the value. I will lowercase only the key, in both the key-value branch and the bare-key branch. Lookups by lowercase key keep working, but values keep their case. Repeated keys still keep the last value, and an empty fragment between '&'s is still skipped. Both doc comments need updating to the new behaviour.

Callers that compared values against lowercase strings probably exist and still need a look. Tests should pin these cases:
- "&amp;quot;" gives "&quot;", "&amp;lt;" gives "&lt;", and "&amp;" gives "&".
- "x?Key=AbC" maps "key" to "AbC".
- "x?a=b=c" maps "a" to "b=c".
- "x?a=1?2" maps "a" to "1?2".
- A bare "k" maps to "".